The recommended-tab fragment registers for catalog change notifications and never unregisters. Destroyed screens stay listening and keep getting updates. Separately, a flip's background send can carry items from a later flip. Destroyed fragments should stop listening, and each send should report exactly its own flip's items.

Today the fragment inside TabRecomendados calls ApplicationMethods.addListener(this) in onCreate, and nothing ever removes it. Every destroyed instance stays in the listener list and keeps receiving model changes. A relaunch adds another listener on top. The fix is an onDestroy override that calls super and then ApplicationMethods.removeListener(this). I pair it with onCreate rather than onPause or onDestroyView so the registration spans the whole fragment lifetime, matching where it was added. TabIdeas and Contenedor need the same removal, so destroying the screen empties the listener list.

The second problem is the send thread. It reads the static appName when the thread runs, and a later flip can replace that field before the read. I capture appName into a final local before starting the thread, so the send uses the list of this flip. A test should launch, destroy the controller, and assert that sListeners in ApplicationMethods is empty.